The dependency-injection components refer to library types through short, unclear names: the retained component's provider, its caching wrapper, and the value returned from b(). This makes the wiring hard to read, review or cross-check against the library's documented API. I want these to name the real provider, lifecycle and caching types, with no change in behavior.

Right now ActivityRetainedComponentImpl stores a contextProvider typed as o7.a_2 of g7.a_2. It is built by passing a ContextProvider, whose get() creates a new j7.a_2 each time, into n7.a_2.a. b() returns whatever that provider gives. From how the app component sets up its own providers, n7.a_2.a is probably the caching wrapper, so b() hands back one instance per component. I plan to type the field as javax.inject.Provider of dagger.hilt.android.ActivityRetainedLifecycle, have ContextProvider implement javax.inject.Provider, wrap it with dagger.internal.DoubleCheck.provider, and give b() the matching return type. The app, activity, base activity and fragment classes get the same renaming so they all agree on the provider type.

The main risk is quietly changing behavior. DoubleCheck.provider must cache the same way the old wrapper did, or b() would start returning new objects. Also, get() uses an unchecked cast, so I still need to confirm that j7.a_2 really is assignable to ActivityRetainedLifecycle. A test should call b() twice, check that it returns the same non-null instance, and check that it is an ActivityRetainedLifecycle.